The login mail-check screen calls its navigation, keyboard and snackbar helpers in forms that no longer match the shared utility extensions. Those helpers are being reshaped across the app. The fragment needs to use the current forms so it keeps compiling, and so that routing to the next login step, focusing the email field and showing the wrong-credentials message behave as before.

Right now MailCheckFragment uses three helpers. It calls safeNavigate as a free function that takes the NavController and the action. It opens the keyboard with showKeyboard as an extension on the email EditText. It reports an empty username with showMessage(dataBinding, R.string.login_u_pw_wrong). The shared helpers are changing shape under it. In other screens, showMessage is now called on the binding, as in dataBinding.showMessage(msg) in SignInActivity and dataBinding.showMessage(it) in the journal screen. So I move this fragment onto the matching forms: findNavController().safeNavigate(action), showKeyboard(dataBinding.emailInputEditText) as a call on the fragment, and dataBinding.showMessage(R.string.login_u_pw_wrong).

I am not changing the logic. The empty-username branch still skips the view model and never sets loading. The enterprise/regular branch still picks the same action. What I should check is whether showMessage on the binding takes a string resource id, and not only a String or Throwable. Other call sites pass msg and error objects, so that needs a look, and I may need an overload. A quick UI test should pin down three things: an empty email shows the message, the field gets focus and the keyboard opens, and a valid check navigates.